The WeChat auth callback checks for success against a bare literal 0. The version check elsewhere in the plugin likewise compares against a bare hex number. These magic numbers hide their meaning and can quietly drift from the SDK's own definitions. The checks should read in terms of the SDK's named values, with no change in behaviour.

In onResp, the COMMAND_SENDAUTH branch treats resp.errCode == 0 as success. It then casts to SendAuth.Resp and sends response.code to Unity through CallUnity("AccessCodeSuccess", ...). The very next branch already compares against BaseResp.ErrCode.ERR_AUTH_DENIED. Using a literal only for the success case is inconsistent and hides intent. I'll compare against BaseResp.ErrCode.ERR_OK and update the comment to match. Success still maps to zero, so behaviour and the later branches stay the same.

The same cleanup goes into the sibling UnitySdk class. There, IsWechatAppSupportAPI compares getWXAppSupportAPI() against 0x22000001. I'll switch that to Build.PAY_SUPPORTED_SDK_INT and add the opensdk Build import. I'm assuming that constant has the same value as the literal; that still needs a check against the SDK. A test should pin down that an auth response with errCode ERR_OK forwards the code through AccessCodeSuccess, and that ERR_AUTH_DENIED still goes to its own branch.